The profile update methods in ProfileApi (birth year, gender, nickname, personal homepage toggle, preferred currency, push enabled) build their field maps with an unclear class, `g0.a_2`. Nobody reading the code can tell what that type is or where it comes from. The same unclear map types appear across fragments, trackers, adapters and config code. Every one of these maps should use the standard AndroidX collection type, so the code reads clearly and depends on a known library type. Each map's behavior should stay the same.

Each profile update method in ProfileApi builds a small `Map<String, String>`, puts in one field, and hands it to `updateProfileFields` with the callback. The map is built as `new g0.a_2<>(3)`. The type behind that name is unclear. From how it is used, it is probably a lightweight array-backed map with a capacity constructor, which is what `androidx.collection.ArrayMap` offers. The call sites only need `Map` behavior: a constructor with an initial capacity and `put`.

I'll use the fully qualified `androidx.collection.ArrayMap` inline and keep the capacity argument of 3 in all six methods. That matches how the inline replacements are done elsewhere, such as `ApiConfig.buildSessionHeaders` and `PageLifecycleTracker.createPageEventParams`. It also means I don't touch this file's import block. Plain `HashMap` would also satisfy `Map`, but the code already leans toward a compact map for these tiny payloads, so ArrayMap keeps the intent. The same kind of swap applies in the other places that use `g0.a_2`, `a.b.a_2` or `b.b.a_2`. Those include BrandListFragment, CartItemAdapter, BagCouponActivity, RedBookFloatManager and OrderItemAdapterDelegate, where the import changes too. FindFragment's `g_2.a` binding call becomes `DataBindingUtil.bind` in the same sweep. The project probably needs `androidx.collection` on its classpath, which is worth confirming in the build files.

The edge cases are small. Each map holds one entry, and `updateProfileFields` receives the same keys and string values as before. A test should pin down that each update method passes exactly its one expected key and stringified value, for example "birthYear" with "1990" and "pushEnabled" with "true". It should also check that the callback is forwarded unchanged.